Several Robolectric order tests (train, bus, checkout) each keep their own private copy of a helper that pulls the data binding out of an activity's content view. Each copy also carries its own imports. The tests should share one helper in the testing package, next to the existing fragment-binding helper, so the copies can go.

Sheets already provides a binding helper for a fragment's view, but nothing for activities. Because of that, TrainOrderTest, BusOrderTest and CheckoutFlowTest probably each declare a local binding(Activity). The local copies need ViewGroup, DataBindingUtil, ViewDataBinding and assertNotNull imports. I'll add a generic static binding(Activity) to Sheets. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It asserts the result is non-null, so a layout that wasn't inflated through data binding fails loudly at the call site instead of throwing a NullPointerException later. The return type is inferred from the caller, as the local versions probably did. Taking Activity rather than FragmentActivity keeps it usable for any screen.

Callers then switch to Sheets.binding(...) and drop the now-unused imports. The train and bus tests also delegate their payment and ticket steps to CheckoutFlowTest, which needs its own check. The existing flows serve as the test: invoice and payment bindings must still resolve and their views respond.